Several profile tests repeat the same setup: start the navigation drawer for an approved driver, then wait until the profile's phone field shows the driver's number. That duplication should collapse into one shared step in the profile test base, so the tests read more simply and the wait stays consistent.

Today the password-change test in ProfileRulesTest calls startDrawer with an approved driver, looks up R.id.txt_phone, and waits until its text contains 5035550199 before clicking txt_change_password. CropPhotoTest and MyProfileTest repeat those same three lines. The wait matters because the profile fills in asynchronously, and the phone number is the signal that it has loaded. If the expected number or the readiness signal ever changes, every copy has to be edited in step.

I will put a helper in ProfileTestBase that takes the user JSONObject, starts the drawer, performs the same wait, and returns the activity. That needs an org.json.JSONObject import there. A helper is better than a @Before hook because each test builds its own user and some do extra setup first. Each test then calls the helper in place of the three lines. In this file the TextView import becomes unused and goes. Behaviour should not change, so the existing tests passing as before is the check.